The workout intent action strings ("app.zonal.workout.OPEN_LIVE", START, PAUSE, RESUME, STOP) are typed out as raw literals in several places. If a sender and a receiver spell one differently, the action silently fails to match. Each action should be defined once and shared by every sender and receiver.

Right now MainActivity's openLiveIfRequested compares the incoming intent's action against the literal "app.zonal.workout.OPEN_LIVE". If it matches, it calls requestOpenLive on the container's activeWorkout. The serviceCommand mapper has its own literals for start, pause, resume and stop, and anything it doesn't recognise maps to Abort. A mismatch there doesn't crash. It quietly aborts the workout or never opens the live screen, which is why duplicated strings are risky.

I'll hang the action names as constants on WorkoutService, since it's the component these intents target. I'll reference them from MainActivity and serviceCommand, and probably also from wherever the notification and other senders build their intents, which still needs a look. The string values must stay exactly the same, because pending intents or manifest filters may rely on them. A test should check that each ACTION_* constant maps to its ServiceCommand, and that null or unknown actions still map to Abort.